Several methods on the new host use case carry a stray trailing "2" in their names: requestHolidays2, requestNetcastingTabConfig2 and requestFrequency2. The API methods they call have no such suffix. The use case names should match the API, without the suffix, so callers like the box office presenter read consistently.

Today the box office presenter fetches holidays through newHostUseCase.requestHolidays2(true). On success it clears the shared static holidayInfos list and refills it, so a failure keeps the last holidays. The comments in the use case implementation note that the API methods it calls are named without the "2" suffix. The suffix carries no meaning and only makes the names drift from the API. I am renaming the methods on the NewHostUsecase interface and in NewHostUsecaseImpl. I am not adding aliases, because a second name for the same call would keep the confusion alive.

Every call site has to follow. In this presenter that is only the holidays subscription. The behaviour stays the same: the true argument still means force network, and the static list is still cleared and refilled only on success. The callers of requestNetcastingTabConfig2 and requestFrequency2 probably sit in other presenters, and I still need to find and update those. A compile check covers most of this, and any test stubbing the use case must use the new names.